The app's libraries are initialized on a background thread started from the Application's onCreate, so onCreate can return and the first activity can start before initialization has finished. Screens that use the SDK or its HTTP client right away can then hit uninitialized state. Initialization should be complete before any activity is created, and the in-memory cookie store should behave correctly when used from several threads.

Right now onCreate spawns a new Thread whose run method first calls initSdk(AppApplication.this) and then sets up the timer and timerTask. Nothing waits on that thread, so the framework can move on to creating the launcher activity while initSdk is still running. That is a plain race, and the fix is to call initSdk synchronously in onCreate before starting the thread. The thread stays, but it only builds the timer and timerTask. I would rather not block on the thread with a join or a latch. That keeps the thread without gaining anything, and making the call directly states the ordering plainly. The price is more work on the main thread during startup. Whatever initSdk does still needs a look, so startup does not get slow enough to matter.

Once initialization moves, requests can come from the main thread and from background threads at the same time. The CookieJar backs onto a plain HashMap, which is not safe for concurrent use. I am making saveFromResponse and loadForRequest synchronized so that puts and gets on the map are serialized. A test should check that SDK state is ready as soon as onCreate returns, and that the cookie jar still stores and returns cookies per host when called from several threads.